Screens and shared components reach their text styles through AppTypography2, sometimes through its nested TypographyStyles object and sometimes directly, and pick up theme values through mixed paths. This inconsistency makes the theme harder to follow and change. Every call site, including the treatment-plan guide screen's counter icon, should use one consistent typography and theme API while looking exactly the same.

In the treatment-plan guide screen, CounterIcon styles its number with AppTypography2.textStyle(true), and sectionSpacing is imported as a top-level symbol from the theme package. Across the codebase the same regular text style is reached either as AppTypography2.textStyle or as AppTypography2.TypographyStyles.textStyle. The theme module is being reorganised so that typography sits directly in TypographyStyles and spacing values sit in Dimens. In this file I drop the AppTypography2 import and import TypographyStyles instead. I call TypographyStyles.textNormal3(true), keeping the same boolean argument, and import sectionSpacing from Dimens. The name textNormal3 probably matches the TextNormal3 component this file already uses, which points to the same style. The flat accessors like accent and textPrimary stay as they are.

I need to check that sectionSpacing is defined in Dimens, because with the old top-level declaration gone this file will not compile otherwise. I also need to confirm that textNormal3 returns the same TextStyle the old textStyle did. That check matters more than anything else. The counter number should look identical before and after, and a screenshot test of CounterIcon would catch any visual difference.